In the search discovery video list, cover images go blank or flicker when several rows are on screen or when the user scrolls. Every row's cover should show its own image with the rounded corners it has today, however many rows are created or rebound.

Right now `onCreateViewHolder` overwrites the adapter-level `hierarchy` field with a freshly built, rounded hierarchy each time a holder is created. `setData` then assigns whatever `hierarchy` currently holds to the `sdv_cover` it binds. After a few holders exist, every bind hands out the hierarchy from the most recent creation. A Fresco hierarchy can be shown in only one view at a time, so several covers end up contending for one hierarchy, and earlier rows lose their image.

The simplest correct owner is the cover itself, at the moment its holder is made. I'll attach the hierarchy built in `onCreateViewHolder` directly to that inflated view's `sdv_cover` and drop the assignment from `setData`. Then each cover gets exactly one hierarchy and keeps it across rebinds. Building a new hierarchy inside `setData` would also separate them, but it would throw away and rebuild the drawable tree on every scroll for no gain. The rounding stays the same 6 px radius. A test should bind several rows and check that each cover holds a distinct hierarchy with rounding set, and that rebinding a holder leaves its hierarchy unchanged. Similar shared-state binders elsewhere are being corrected alongside this one.